When the window opens, the "encode" button sometimes fails to appear at first. It only shows up after something forces a layout or repaint, such as resizing the window. The window should show its full contents the moment it opens, without any user action.

Right now the constructor sets up frame1 (size, white background, EXIT_ON_CLOSE) and calls frame1.setVisible(true) straight away. Only after that does it position the encode button, add it to pnl, and add pnl to the content pane. Adding components to a frame that is already realized does not lay it out again by itself. So the first paint can show an empty white window until something revalidates it. The comment next to the early setVisible already notes this risk.

The simplest fix is to build the whole component tree first and call setVisible(true) last, after pnl is in the content pane. I could keep the early call and add revalidate()/repaint() after adding the panel. That still lets the empty frame flash briefly and adds calls that aren't needed, so I'd rather move the call. I'll drop the stale comment with it.

It's probably worth checking whether main creates the frame on the event dispatch thread, but that is a separate question. A test should create the frame and check that encode is showing as soon as construction returns.